The anonymous OnScreenSelectListener in the offline ledger activity's project filter popup has callback parameters named b, i, i1 and i2. These names say nothing about what the values mean, so a maintainer wiring the first-column project selection, or later filling in the empty second- and third-column handlers, has to guess. The parameters should carry names that state their meaning, and behaviour must not change.

The listener overrides three callbacks. onFirstColumnSelect dismisses the popup, updates the current project id and label, and reloads the list. onSecondColumnSelect and onThirdColumnSelect have empty bodies. Their parameters are named b, i, i1 and i2. From the call shape, the trailing boolean on the first two callbacks probably says whether the next column is empty, and the integers are the positions picked in earlier columns followed by the current column's position. I'd like to check the interface declaration before settling on this.

I'll rename the parameters to nextColumnEmpty, column1Position, column2Position and position, ordered to match their meaning. Parameter names are local to each override, so this touches nothing outside the listener. The first-column body only passes on screenViewData and position, so nothing it uses is renamed. Changing signatures or types would break the override contract, so I'm only renaming. No behaviour changes, so no new test is needed. Compiling and the existing project-selection flow are enough to confirm it.